When a peer disconnect is interrupted and the admin window asks whether to continue, closing that confirmation dialog with the window's close button still goes ahead with the disconnect as if Yes were chosen. Dismissing the dialog should abort the disconnect, just as No and Cancel do.

The disconnect handler in YacyAdmin catches PInterruptionEx from firePeerInterruptableEvent and shows a confirm dialog with WAR_DISCONNECT_PROBLEM. It only returns when showConfirmDialog gives a value greater than 0. Yes is 0, No is 1, Cancel is 2, and closing the window is -1. So -1 falls through to the else branch just like Yes. That branch tries overrideInterruption, shows ERR_DISCONNECT_FAILED if the override fails, and then still runs the teardown. Closing a warning dialog should never go on with a destructive action.

I'll change the test to return unless the result equals JOptionPane.YES_OPTION. This covers No, Cancel, closed, and any other value, without leaning on the numeric ordering of the constants. Adding a separate check for CLOSED_OPTION would also work, but comparing against Yes states the intent more directly. I'll also rewrite the comment so it describes the new rule instead of the old number ranges. A test should check that Yes still reaches the override and teardown path, and that No, Cancel and a closed dialog all return early with no teardown.